Preference reads and network fetches in the update check, and in other places in the app, are wrapped in explicit casts to Boolean, Int and JSONObject that add noise. The code should read the values directly as their declared types, with no change to behaviour.

In fetchVersion, the beta flag comes from booleanPreference("beta_versions", false).value and is then cast with "as Boolean". The fetchObject result is cast to JSONObject? before optJSONObject("android") is called on it. If booleanPreference already yields a typed Boolean preference and fetchObject already returns JSONObject?, which is probably true, both casts are redundant and only hide the real types. Removing them keeps the query building, the null return when there is no response, and the null return when there is no "android" object exactly as they are. The safe-call chain stays, so a null response still returns null.

The same cleanup belongs at every caller that casts these accessors: the reader settings, the manga reader, the main activity, the updating activity, the other settings fragments, the chapter source and the image upload in ApiClient. I still need to check that each accessor's declared type really matches, so the code compiles without the cast. A test should confirm that the beta-off and beta-on query strings stay unchanged, and that a null or android-less response still returns null.